File helpers are split between two FileUtils classes, and the one in the util.file package lacks what the launch-ad and theme code need. That code has to turn an image URL into a local cache file name, write a downloaded stream into a folder that may not exist yet, wipe a cache folder with everything in it, and report how many bytes a folder holds. I want these in that one class, so callers such as the welcome ad holder can import a single FileUtils. The welcome screen must still find the cached ad image by the name it was stored under.

Today the util.file FileUtils only handles bitmaps and byte arrays. The welcome ad holder imports a different FileUtils from the util package and calls toCacheFileName to find the cached image in the external cache dir. I am moving that holder onto util.file.FileUtils with a new getFileName, so every file helper lives in one place. The cache lookup only works if whatever wrote the file used the same naming. I still need to check the launch-ad service and anything else that calls the old class or toCacheFileName, and move them over together.

getFileName returns the last path segment with any query string dropped. A null URL gives an empty string, and a URL ending in a slash also gives an empty string. Only '?' is handled, so a '#' fragment stays in the name. saveFile creates the directory with mkdirs when it is missing. It copies through a 1024-byte buffer and closes both streams in a finally block, so the caller's input stream is closed even when the write fails. deleteDirectory recurses through listFiles and ignores the result for each child. It returns true if the path is already gone, and false if the top-level delete fails. getDirSize uses the null from listFiles to tell the cases apart. A plain file gives its length, and a missing path gives 0.

Tests should cover getFileName with a query, without one, with null and with a trailing slash. They should check that saveFile writes the exact bytes into a nested folder that does not exist yet and closes the input stream. They should check deleteDirectory on a nested tree and on a missing path. getDirSize should be tested on a tree, on a single file and on a nonexistent path.